When the user adjusts the lockscreen wallpaper crop, the updated static wallpaper data should keep every property of the original except the new crop hint. Today it is rebuilt from only the asset and crop hints, so other properties may be lost or reset.

In `lockscreenSceneContent`, when a new `cropRect` comes in, the code builds the next `WallpaperModel` by calling `current.copy` with a freshly constructed `StaticWallpaperData(data.asset, data.cropHints.orEmpty() + (screenDimension to cropRect))`. Only the asset and the merged hints are passed on. Any other field the data class has, now or later, falls back to its default or has to be threaded through by hand. That is fragile: every new field silently breaks the crop update. Calling `data.copy(cropHints = ...)` changes only what needs to change, and the explicit `StaticWallpaperData` import is then unused.

The merge itself stays the same. A null map becomes empty, and the entry for `screenDimension` is replaced while hints for other dimensions are kept. Separately, applying the crop to the image view is moving into a `setCropHint` on the static surface control. That touches other files but not this one. A test should check that after a crop update the static data equals the original apart from `cropHints`. It should also check that hints for other dimensions survive and that null hints give a single-entry map.